In the controller's request handlers the map returned to clients is called `param`, the name usually used for input. In the certificate-fetch handler, the request-age check uses one-letter locals `n` and `i`, and `n` is a boxed `Long` for no reason. Readers mistake the response map for request data and have to puzzle out what the timestamp check compares. I want these handlers to read clearly and match the naming used in the sibling controllers and services. Every endpoint's behaviour, response keys, messages and return codes must stay exactly as they are.

Today `gencsr`, the certificate-fetch handler that takes `applyId`, `nonce` and `reqtime`, and `renew` each build a `HashMap<String, Object>` named `param`. They fill it with `ret`, `msg` and, on success, `data`, `encCert`, `encKey` or `reqtime`, then return it through `@ResponseBody`. The map is purely the response, yet its name suggests request parameters. That confuses readers, especially in `renew`, whose signature also takes a `p10` parameter and other real request parameters. In the fetch handler the freshness check stores the current time in a boxed `Long n` and the difference in `long i`, then rejects the request when `i > 1000*60*5`. The meaning only becomes clear from the log message about an expired request.

The fix is a rename. I'll call the map `respMap` in all three methods. `RealnameServcieImpl` already uses that name for its response maps, and I'm renaming `ApiController.renew`'s map the same way, so the whole codebase uses one convention. For the timestamp check, `now` and `age` say what the values are. I'll also make `now` a primitive `long`. `Calendar.getInstance().getTimeInMillis()` returns a primitive that is never null, so the boxing only added a box on the assignment and an unbox on the subtraction. Dropping it changes nothing observable.

I could go further and pull out a shared helper for the repeated "put ret -1, put msg, return" pattern, or introduce a typed response object. I'm holding back. A helper or DTO could change serialization order, key presence or null handling, and clients parse these maps. This change should be readable on its own and clearly behaviour-neutral, so I'll keep every `put` call with the same keys and values, in the same order, on the same branches. The restructuring can come later, deliberately.

The edge cases are all about not changing behaviour. The comparison stays `age > 1000*60*5`, with the same strict greater-than. The early returns for empty `nonce`, empty `reqtime`, null apply or nonce mismatch, status 1, `APPLY_PAY` and `APPLY` keep their messages and their `ret` of -1 or 0. In `renew`, the openid ownership check, the deadline check and the `apply == null` branch keep their messages too. The `catch` blocks still put `e.getMessage()` under `msg`. I have to rename every reference in each method; the compiler will flag any leftover `param`, since there is no other variable by that name in these scopes.

The same naming cleanup is worth doing elsewhere at the same time: `tmpApply` in `ApplyServiceImpl` becomes `storedApply`, `vcode`/`verifyMap` in the realname service become `dataCode`/`sendParams`, and the login controller's `rvn`/`n` and the two certificate locals get descriptive names. `ApiController`'s `appId` parameter becomes `applyId`, and `personRequiredRegPropertyMap` drops the misleading "person" prefix. I'll also join a `descr` declaration that is split across lines and remove a few stray blank lines. None of these touch a public signature.

Tests should pin the observable contract, not the names. For `gencsr`, an unknown openid should return ret -1 with the existing message, and the success case should return `data`, `reqtime`, `msg` and ret 0. For the fetch handler, a request exactly five minutes old should still pass the age check and one a millisecond older should fail with the expiry message. Each status branch should produce the same keys and text as before. For `renew`, empty `clientcert`, an ownership mismatch and the `APPLY_DELAY` branch should return their current messages. If these tests pass both before and after the rename, that shows nothing changed.